Ad adapters each call the shared request queue and its callback under different synonyms for the same operation: clear, reset, release and clearQueue for cancelling; dispatch, request, bindBid and others for enqueuing; and success, onLoaded and onAdReady for success. This makes the queue API confusing and hard to maintain. Every adapter should use one name per operation, so the redundant aliases can go.

RequestQueue carries a set of thin aliases that all lead to the same place. Methods such as dispatch, request and show simply call enqueue. The callback interface has default methods onLoaded, success and onAdReady that just forward to onSuccess. The cancel side probably has the same kind of aliases, since adapters call clear, reset, release and clearQueue. In CsjSplashAdapter, the load path calls loader.clear() when not preloading. The render-success callback calls callback.success. setEventListener calls loader.setBidInfo. Each of these only lands on the canonical cancel, onSuccess or enqueue.

I'd rather delete the aliases than keep them deprecated, because each one invites another adapter to pick yet another name. Deleting them means every caller has to switch over in the same change. In this file that means cancel, onSuccess, and enqueue for both the listener and the AdBidInfo overloads. The other adapters get the same substitutions for whichever aliases they call. Behaviour shouldn't change. I should still check that the enqueue overload that receives AdBidInfo does what setBidInfo did. The best test is simply that everything compiles once the aliases are gone. After that, a splash load with preload false should still cancel pending requests before enqueuing.